UiRenderers has extra overloads of renderSelectableItem and renderItemList that take a Clock or a UnaryCallback and only adapt them to the main entry points. They add API surface and ambiguity. Callers should use the single functional-type signature directly, and the redundant overloads should go away.

Today renderSelectableItem has an overload taking a Clock. If the Clock is already a NullaryFunction it is cast, otherwise it is wrapped with onClick::invoke, and then the NullaryFunction version is called. renderItemList has a matching overload for UnaryCallback, which it casts or wraps into a UnaryFunction. Neither adds behaviour. They only convert types, and they leave two overloads per function that differ only in the callback parameter type. The choiceChip adapter above them stays as it is.

I'm deleting both adapters and converting at the call sites. ScreenContent currently passes a remembered value cast to Clock into renderSelectableItem in two places. Those calls will pass ((Clock) remembered)::invoke cast to NullaryFunction instead, which matches what the adapter did for non-NullaryFunction clocks. For renderItemList, the remembered StateSetter will be cast straight to UnaryFunction. That assumes StateSetter implements UnaryFunction, and I still need to check that, or the cast fails at runtime. Any other callers of the removed overloads also need a look. A test should check that clicks and selection still call the remembered actions.